The variable that holds the result of the basic query in InexQueryResult is named ytdFintraq. That name suggests a specific year-to-date dataset, but it holds the general result of queryApi.execute(query) with the pair subquery injected. It should get a neutral name so readers are not misled about what is passed to load.

Right now the code injects the pair subquery under PAIR_SUBQUERY_KEY and runs queryApi.execute(query). It stores the result in ytdFintraq and hands that to load together with scope and consolidationUnitFromReference to build pairValuesPromise. The name is a problem because nearby comments talk about a "YTD target pair" and difference accounts. A reader could think this variable is already that YTD-specific data, when it is just the raw result of the basic query. Naming it queryResult matches the comment "execute the basic query" and makes clear it has not been narrowed yet.

This is a rename of a local variable inside one method, so nothing outside the method can depend on it. Behaviour does not change. I only need to check that no other line in the method still uses ytdFintraq after the rename, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing.